The text-alignment action and the code around it read model values through single-letter accessors such as e() and d() on text bodies and paragraphs. Nobody can tell what these calls return. Readers should see what each call fetches, and behaviour must stay exactly the same.

In the text alignment action, the old anchor is captured through tb.e(), and each paragraph's old horizontal alignment is read through p.d(). A null result falls back to a default from android.support.v4.content.a, so oldAnchor stays non-null and every selected paragraph still records one entry. The calls on text bodies and paragraphs elsewhere (d(), e(), c() on paragraphs and runs, f() on blips) are just as opaque. Comparing call sites tells me e() on the text body gives the anchor and d() on a paragraph gives its properties. That matches how ParagraphLevelAction uses the result as ParagraphProperties.

I'm renaming the accessors on the model classes to getAnchor, getProperties, getRuns, getParagraphs and so on. The other approach would be to add comments at each use, but that leaves every other caller just as unreadable. Every caller has to move along with the rename, including AbstractShape, QPUtils, SlideshowView and ParagraphLevelAction, and any remaining use of the old names should then fail to compile. Overloads like d(int) on the text body need care so the right one is renamed (getParagraphById). I'm leaving the null fallbacks and the unchanged calls such as m() and a(...) alone. A test should confirm that undo restores the original anchor and per-paragraph alignments, including the cases where no anchor or no properties were set.